The highlight list-to-detail-to-save test does not walk the app the way a user does. It opens MainActivity straight onto tab 2 through a special intent, and it drives the UI with performClick, which fires a click even on a view that is hidden, zero-sized or covered. The test should start from a plain launch, reach the highlights tab by tapping its navigation item, and press every control the way a user's touch would. It should also check that the done mark, once shown, sits beside the save button and does not overlap it.

Right now the test builds MainActivity with MainActivity.newIntent(app, 2), so tab 2 is already selected when setup returns. Every interaction after that is a direct performClick: the first highlight row, the unlock-ad button, the first cover and the save text. performClick calls the listener without asking whether the view is laid out, visible or on top. So the test can pass even when the bottom navigation can't actually reach tab 2, or when a button is hidden behind another view. The final check only looks at ivComplete's visibility. It never looks at where the mark sits relative to tvResText.

I'll build MainActivity with no extras and tap the view with id naviHighlight, then look up "main_tab_2" as before. Every performClick in this file becomes a call to the shared tap helper in com.bralerix.test, the same package as runUntil. Other tests in the project are moving to the same helper: the subscribe, handwriting font and Mine cool-font tests are all switching to tap and starting from a plain MainActivity. Putting the touch logic in one helper keeps it consistent everywhere. Going through a real touch path is the point, because that is what catches an unreachable or covered control. Keeping newIntent with a tab index would leave the navigation itself untested, so I'm dropping it here.

For the layout check, I'll wait after the second save until ivComplete is visible. Then I'll wait again until isShown is true and width is above zero, because visibility alone can flip before a layout pass gives the view bounds. Once that holds, I'll assert ivComplete.left >= tvResText.right, which fixes the mark to the right of the button with no overlap. If the layout turns out to place the mark elsewhere, such as below the button, this assertion is wrong and needs a second look. The save-count strings, the GONE state of btnUnlockAd after the third ad, and the MediaStore insert checks stay as they are.

Edge cases: tap may refuse or miss a view that isn't laid out yet, so tapping the navigation item right after setup relies on setup having run a layout pass. The groups list is already awaited with runUntil before it is used, and the highlight rows and covers are read as children only after their adapters are filled. If tap checks hit-testing, the ad-unlock flow's intermediate states must leave btnUnlockAd uncovered, and that is exactly what the test should now catch.